Saving a new contact from the add-contact screen is broken: the contact-creation task refers to handler members that probably do not match what ContactsHandler provides. Saving should create the contact in the chosen account with its name and mobile number, add it to the group, and close the screen.

CreateContactTask gets its handler through ContactsHandler.instanceHolder.getInstance(context), inside a block synchronized on ContactsHandler.class. It then casts handler.context to a Context to build its provider operations. Neither name probably matches ContactsHandler as it stands now, so the save path cannot run. I will point the lookup at lookupCache.getContactsHandler(context) and read the context from handler.primary. The class-level lock, the logging, and the "first last" display name stay as they are. I could instead add instanceHolder and context aliases to ContactsHandler, but that keeps two names for the same state, so I prefer to use the existing accessors.

The same save flow also needs matching fixes elsewhere. AddContactActivity should call setTitle instead of setTitleRes and no longer import BaseActivity from the unnamed package. SaveContactClickListener should build its error dialogs through DialogFactory.create with ConfirmDialogFragment.FACTORY. A Robolectric test should drive the screen with groupId 7 and a Google account, fill in "Ann", "Lee" and a phone number, click save, and wait for the screen to finish. It should then check four inserts: the raw_contacts row with account_name, "Ann Lee" as the name, the phone number, and a group_membership row pointing to group 7 and raw contact 41.